When a news push arrives for an article the server no longer serves, the server sends back an error reply without an article in it. The push handler then crashes while preparing the notification, so the user gets no notification for that push. The notification should still go out with its title, just without an article attached. Separately, when fetching the article or binding the client id fails partway, the open HTTP connection and reader are left behind. They should be released on failure too, because these calls run on every push and leaks build up over time.

In getNewsById the request runs inside a try. Its finally block then parses whatever text came back, and it does so whether or not the request succeeded. From that text it takes the "data" member, turns it into a NewList with Gson, calls setFavor("") on it and attaches it to pushMessage. That last step is the problem. When the server refuses an article, the reply has no usable "data", so Gson probably returns null. The setFavor call then throws a NullPointerException inside the finally block. The code after it, which posts the notification keyed by the push id, never runs. The comment on the finally block already promises that a failed or empty response still posts a notification without extraNews. An error reply that parses as JSON breaks that promise.

The fix is to call setFavor only when newList is non-null and still pass the result to setExtraNews. The message then carries no article, which is the same outcome as an empty response. I considered returning early when the article is missing, but that would also skip the notification, and the notification is exactly what has to survive.

The second problem is resource handling. The HttpURLConnection and the BufferedReader are declared inside the try in both getNewsById and bindClientIdFirstTime. The catch block cannot reach them. On the success path the try ends with connection.disconnect(). If connect, getInputStream or readLine throws, nothing is disconnected and the reader stays open. I am moving both declarations above the try, initialised to null. In the catch I will close the reader with CloseUtils.closeIO and disconnect the connection if it exists. This is the same blankj helper other parts of the app are starting to use for the same job. I am putting the cleanup in catch rather than finally because the try body already disconnects on success. Keeping cleanup in the catch also leaves getNewsById's finally block doing only the notification work.

Edge cases: the exception can come before openConnection, for example from a malformed URL. Then connection is null, which the explicit check covers, and the reader is null as well. CloseUtils.closeIO probably skips null arguments, but I should confirm that. If the failure comes after getInputStream but before the reader is built, the reader is still null, and disconnecting the connection is the best available cleanup. bindClientIdFirstTime also gets the same cleanup. Its finally block already checks result for emptiness, so I do not need to change its parsing.

For tests, the key case is a bound client receiving a jw_news push whose id the server refuses. The test should show that a notification is still posted and that its EXTRA_TITLE equals the pushed title. That checks the null newList path end to end. A test for the leak on the error path would be harder to write. The notification test is the behaviour that users see, so it is the one to lock in.